Several RIFLEX model implementation classes, PisaSoilLayerImpl among them, hard-code feature IDs as bare integers: 2 through 10 in the notification calls and in the switch statements of eGet, eSet, eUnset and eIsSet. These numbers depend on the feature order in the package and on what the MOAOImpl superclass contributes. If a feature is added or reordered, they go stale without any warning, and the wrong feature gets notified or dispatched. I want these classes to refer to the package's named feature IDs, so they stay correct when the model changes and can be read without counting features.

Right now every setter in PisaSoilLayerImpl builds its ENotificationImpl with a literal feature ID. The soilType reference uses 2, in both the RESOLVE notification in the proxy-resolving getter and the SET notification in setSoilType. Then 3 for deltaZ, 4 and 5 for the shear modulus top and bottom, 6 and 7 for effective weight top and bottom, 8 and 9 for undrained shear strength top and bottom, and 10 for relativeDensity. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. The numbering starts at 2 because the first IDs probably belong to features inherited from MOAOImpl. That link is exactly what a literal hides.

The problem is coupling that nothing checks. Listeners, the reflective accessors, and anything that serializes through eGet/eSet all depend on these integers matching the feature order in the metamodel. If the base class gains a feature, or a new attribute is inserted before soilType, every number here is off by one. The compiler says nothing. Notifications would then report the wrong feature, and reflective access would read or write the wrong field.

The package interface is the natural source of truth. I'll use the generated constants such as RIFLEXPackage.PISA_SOIL_LAYER__SOIL_TYPE, PISA_SOIL_LAYER__DELTA_Z and PISA_SOIL_LAYER__RELATIVE_DENSITY. They are compile-time constants, so they are still legal as switch case labels. Another route would be to compute IDs at runtime from eClass().getFeatureID(...) or from the EStructuralFeature objects. That adds lookups on every notification and cannot be used in a switch, so the constants are the better choice. It also matches the standard pattern of EMF-generated code.

The behaviour must not change, so each constant has to resolve to the literal it replaces. I still need to confirm in RIFLEXPackage that PISA_SOIL_LAYER__SOIL_TYPE is 2, PISA_SOIL_LAYER__RELATIVE_DENSITY is 10, and everything between lines up. If any of them differ, the current code is already wrong, and the change would quietly fix it. That would be worth knowing before I call this a pure refactor. The unsettable attributes matter most here: undrained shear strength top and bottom and relative density. Their SET and UNSET notifications carry the isSet flag, and their eIsSet branches delegate to the isSet methods rather than comparing against the default. Both their setter and unsetter paths must use the same constant.

The same pattern exists in sibling classes: FatigueAnalysisItemImpl (literals 9 through 12 on top of ElementEndReferenceImpl), RegularSegmentImpl (4 through 7 on top of ARLineSegmentImpl) and SNCurveReferenceImpl (2). They should get the same treatment in one sweep, so no class is left with hidden ordering assumptions. Each needs its own check that the constants match, especially where the superclass is not MOAOImpl and the offsets differ. Further implementation classes in the package probably have the same problem, and I'll search for ENotificationImpl calls and numeric case labels to find them.

A test should pin the mapping down reflectively. For each attribute of PisaSoilLayer, it sets a value through the typed setter with a recording adapter attached. It then asserts that the notification's getFeature() is the EStructuralFeature from the package for that attribute, and that eGet with that feature's ID returns the value just set. For the unsettable attributes, it also checks that eIsSet is true after setting the default value and false after eUnset. For soilType, it checks that a resolved proxy fires RESOLVE against the soilType feature.